The sticker listeners on the multiple-images and video edit screens still compile against the old sticker selector package and its callback names. Every screen should use the single shared text-sticker dialog and its one callback contract, so sticker picking behaves consistently and the app builds.

Right now MultipleImagesStickerListener imports StickerItem and StickerSelectorDialog from stickerselect. It overrides onStickerSelected(StickerItem, Bitmap) and onDismissed(). The selector has been consolidated into dialogs.StickerSelectorDialog, with StickerItem in stickerpicker. The dialog's StickerSelectListener now declares only onStickerReady(StickerItem, Bitmap) and onStickersEmpty(). So this class no longer matches the interface it claims to implement. I'll repoint the imports and rename both overrides. Their bodies stay as they are: the inflate-and-register logic moves into onStickerReady, and the empty case stays a no-op.

The old onDismissed javadoc talks about closing without a choice. Now the callback fires when the typed text is blank. A no-op still fits that case, but the comment probably needs rewording. VideoEditStickerListener gets the same renames, and StickerImageCallback2 renames onStickerLoaded and onLoadFailed to the same new names. I should also search for any remaining stickerselect references. A test should show that confirming non-empty text calls onStickerReady and adds one child to stickerLayout. Blank text should call onStickersEmpty and leave the layout unchanged.